Dialogs built on the shared base dialog fragment misbehave. When a subclass opts into touch-outside dismissal, the back key still cannot close the dialog. The keyboard-mode setup also loses the "adjust nothing" behaviour. Back should cancel whenever outside taps do, and both soft-input settings should hold.

In onCreateDialog the code calls dialog.setCanceledOnTouchOutside(isCanceledOnTouchOutside()) and then dialog.setCancelable(false) on the Dialog itself. So back never cancels, even for subclasses that allow outside taps. Setting cancelable on the Dialog directly is also fragile, because DialogFragment keeps its own cancelable state and probably reapplies it to the dialog later, so the fragment-level flag is the one that sticks. I'll call the fragment's setCancelable(isCanceledOnTouchOutside()) instead, so back and outside taps follow one subclass choice. The existing back-key handler, installed only when a subclass returns false from the default-true hook, is left as it is. Its interaction with a now-cancelable dialog still needs a look.

In the view setup, the window gets SOFT_INPUT_ADJUST_NOTHING and then a second setSoftInputMode call with only SOFT_INPUT_STATE_HIDDEN. That second call replaces the first, so the adjust flag is lost. Passing both flags OR'd together in one call keeps both. A test should check that back dismisses exactly when isCanceledOnTouchOutside() returns true. It should also check that the window's soft-input mode contains both flags.